Several local names in this code are misleading. One in the block-entity light logging is called `storeTruth`, but it holds the viewer level's sky and block light and whether the chunk is loaded. I want it named for what it holds so the diagnostic log is easier to read and trust.

In `BlockEntityForeignSkyMixin`, the light-logging path builds a string from the `Minecraft.getInstance().level` client level. It holds the sky and block brightness at the position and whether its chunk is loaded, and defaults to "n/a" when there is no level. That string is the last argument to the `LOGGER.info` call. Its name, `storeTruth`, suggests some authoritative store, not the viewer level it actually reads. Someone reading the log code could misjudge which values are being compared against the getter's brightness. I'm renaming it `viewerLevelLight`, which matches the comment above it.

This is a pure rename of a method-local variable. Behaviour, log format and argument order do not change, so there is nothing to test beyond a compile. I'm making similar naming cleanups elsewhere: `parsedAgainst` becomes `clientSideLevel`, `l2Pos` becomes `pos`, and `rotSphere*` becomes `rotationPoint*`. The public method rename needs every caller updated, and a project-wide search for the old names should confirm nothing is left behind.